The character-matching helper in the interaction screen names its inputs str and str2, and its arrays arrayStr and arrayStr2. Nothing says which is the previous text and which is the new one. Rename them so a reader can follow the prefix comparison, with no change in behaviour.

getMatchingCharacterLength turns both strings into char arrays and walks up to the shorter length. It returns the first index where the characters differ; I still need to check what it returns when no mismatch is found. The caller probably uses this to work out how much of an edited text field is unchanged before it sends deletions or new characters. The generic names hide which argument is which, and that matters because the result is read as "how many characters of the old text survive." I'll rename the parameters to oldText and newText and the arrays to oldChars and newChars. The loop, the bound and the return stay exactly as they are.

This is part of a wider naming cleanup that also touches other classes. Since only local names change, no caller needs to change. I still need to confirm callers pass the old text first. A test should pin down the unchanged behaviour: empty strings, one string a prefix of the other, and a mismatch at index 0.